The audio player screen misbehaves in several ways. Rotating the screen or otherwise recreating the activity replays the requested track. Opening the screen while audio is already playing restarts playback. The repeat button never cycles from the current mode. The shuffle mode the user chose is not restored. A missing playlist can crash track loading. The indicator blink timer keeps running after the screen is destroyed. Playback should carry on without interruption, the controls should reflect and keep the user's settings, and the screen should shut down cleanly.

Auto-play is controlled by two values, autoPlayTrack and autoPlayOnStart. The screen reads autoPlayTrack from the launch intent every time it is created. Because the intent survives recreation, a rotation reads "AutoPlayTrack" again and plays the track again. I only honour the extra when savedInstanceState is null. On a recreated activity I treat it as -1, the existing "no track requested" value. When the service connects, the code plays autoPlayTrack or track 0 without regard to what the service is doing, which cuts off audio that is already playing. I gate both paths on one condition. Auto-play is allowed if the service is stopped, or if it is paused on a playlist that is not the same as this one, checked with isSameAs against getPlaylist. Both flags are still cleared either way, so a skipped auto-play does not fire later.

The repeat toggle seeds its switch with RepeatMode.OFF, so every press computes the same next mode. The fix is to start from playlist.repeatMode. It falls back to OFF when the playlist or its repeatMode is null. getShuffleMode has a similar flaw: it assigns SEQUENTIAL and then tests for null, so the playlist fallback below that test can never run. I read the saved "PLAYLIST_MODE" preference and convert it with valueOf. When nothing is saved, mode stays null and the existing playlist-based fallback decides.

The track-loading code dereferences playlist.folder while building trackFile. If playlist is null this throws. A null folder is already handled as "no prefix", so mapping a null playlist to a null folder keeps the uri unchanged.

onDestroy clears the audio service and pending item, but blinkTimer keeps ticking against a dead activity. I stop it there when it is non-null. I should check that nothing else restarts it after onDestroy.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not call playTrack. Connecting while the same playlist is playing or paused must not restart it, while connecting to a stopped service or a paused different playlist must. Repeated repeat presses should cycle through the modes. A saved shuffle mode should survive a restart. A null playlist must not crash track loading.